The home screen works, but its code is hard to maintain because it depends on a local `compat` layer. It extends `BaseActivity`, uses a `DrawerToggle` wrapper, and calls single-letter methods such as `C`, `d`, `a`, `f`, `l`, `j`, `h` and `g` on the drawer layout and the dialog builder. Nobody can tell what these calls do without tracing them. I want this screen, and the app list screen, to use the standard AndroidX activity, toolbar, drawer and dialog APIs directly. Behaviour must not change: the drawer, back handling, quit dialog and navigation should all work as they do now.

Today `MainActivity` extends `compat.BaseActivity` and holds a `compat.DrawerToggle`. It installs the toolbar with `setToolbar`. In `onBackPressed` it calls `drawerLayout.C(Gravity.START)` and, if that is true, `drawerLayout.d(Gravity.START)`. Otherwise it builds an `AlertDialog.Builder`, chains `f`, `l`, `j`, `h` and `g` on it, and calls `a()` to get the dialog. In `onCreate` it registers the toggle with `drawerLayout.a(drawerToggle)` before calling `syncState`. The navigation listener also calls `d(Gravity.START)` before its switch.

The names are unclear, and that is the whole problem. I can only work out what each call does from where it sits and what it is passed. `C` is tested before closing, so it is probably `isDrawerOpen`. `d` is called when the drawer should shut, so it is probably `closeDrawer`. On the builder, `f` gets the message resource and `l` gets the title. `j`, `h` and `g` take the "Yes, Quit Now!!", "Close" and "Rate App Now !" labels, so they are probably the positive, negative and neutral buttons. `a()` returns the dialog, so it is probably `create`.

I want each of these to become its named AndroidX equivalent: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setMessage`, `setTitle`, the three button setters and `create`. The activity will extend `AppCompatActivity`, the toggle becomes `ActionBarDrawerToggle`, and `setToolbar` becomes `setSupportActionBar`.

There is an alternative: keep the `compat` classes and give their methods readable names. I prefer to drop the wrappers. The code calls them exactly as it would call the real library classes, with the same constructor arguments for the toggle: activity, drawer layout, toolbar, and the two string resources. A wrapper that only renames methods adds a layer without adding behaviour. I still need to check that `BaseActivity.setToolbar` does nothing beyond installing the support action bar. If it sets a title, flags or theming, that work has to move into `onCreate`.

The edge cases are about keeping behaviour exactly as it is. Back with the start drawer open must only close the drawer. Back with the drawer closed must show the quit dialog with its message, its title and all three buttons:
- positive calls `finish()`
- negative calls `dialog.cancel()`
- neutral calls `openPlayStore()`

The toggle must still be added as a drawer listener before `syncState`, as the existing comment requires, so the toolbar icon tracks the drawer from the start. Navigation items must still close the drawer before opening a URL.

Other code moves with this. `AppList` also extends `BaseActivity` and should switch to `AppCompatActivity`. Other activities probably extend it too and should move the same way. After that, the `compat` package may be unused and could be removed, but that still needs a look across the project.

Tests should pin down the behaviour above:
- with the drawer open, back closes it and shows no dialog
- with the drawer closed, back shows a dialog with the expected title, message and three button labels, and each button has its effect
- choosing a navigation item leaves the drawer closed
- the toolbar's navigation icon opens the drawer after startup